When the stored wallpaper apply info for a foldable device is missing or cannot be parsed, computing the fold deep-open state fails with a null pointer crash. Resetting resource ids in a data string fails the same way when that string is absent. These settings can legitimately be empty, for example on a fresh device or after a reset, so both paths should treat missing data as "not deep opened" or "nothing to rewrite" instead of crashing.

In parseFoldDeepOpen I read the secondary wallpaper info from Settings.Secure and fall back to the "wallpaper_apply_info_secondary_lock" value in Settings.System. Then I parse it with GsonUtil.fromJson into a ThemeApplyBean and dereference isDeepOpened directly. The main screen path does the same with "wallpaper_apply_info_lock". If both sources are empty, or the JSON does not parse, the bean is probably null, and the dereference throws. The fix is to require a non-null bean before comparing isDeepOpened to 0, so a missing bean yields false for mFoldSecondDeepOpened and mFoldMainDeepOpened. I could wrap the call in try/catch, but that would hide other failures. Defaulting a field to true would be wrong too, because false is the natural "no deep-open info" state. The log line after it still reports both flags, so an absent config shows up there as false.

replaceResIdWithZero calls replaceAll on its argument with no check. A null input should just pass through as null rather than throw, so the caller's existing handling of absent data stays in charge. The callers still need a look to confirm they cope with a null return. Tests should cover three things: empty settings give both flags false without an exception, a bean with isDeepOpened of 0 gives true, and replaceResIdWithZero returns null for null while still zeroing numeric and quoted resId values.